The shared resource helpers that UI code uses to fetch drawables and strings, and the face/emoji helpers that turn markup into spans or fetch a face drawable from a group, are being reorganised under different entry points. The chat list adapter still calls the old drawable and string lookups in many item renderers, so it drifts from the helper layer and will probably stop compiling once the old names go. The chat screens must keep showing exactly the same icons, profit badges, gender and wealth/charm icons, gift states and hint texts as today, through the current helper entry points.

The chat adapter, ChatingAdapter, builds many item types: text, voice and picture rows with a profit badge, private-content placeholders, gift rows, call rows, gift-box rows, user cards, reply buttons and the privilege hint text. Each gets its resources through UiUtils.getDrawable for icons such as ico_list_profit, ico_plus_private_pic, btn_cp_call_ico, the sex and wealth/charm icons and the gift state icons, and through UiUtils.getString for labels like chating_text_gift_sending, menu_replay, select_send and the tencent send/receive hints. One lookup pulls a string from another module's R class, com.torleto.jtycore.R.string.im_user_dynamic_music.

The need comes from the helper layer, not from this adapter. The resource lookups in UiUtils are moving to getDrawable2 and getString2, and the face helpers move as well: FaceHelper.buildSpanned becomes toSpanned and FaceHelper.getDrawable for a face category becomes getDrawableFromGroup. Why the new UiUtils names carry a "2" suffix is unclear to me, but callers have to follow. The adapter is the heaviest user of the two UiUtils lookups, so it is where most of the call-site work sits. EmojiEditText and FaceGridAdapter need the same treatment for their calls, and further callers elsewhere in the project probably need a look too.

I prefer a plain rename at each call site to adding a local wrapper in the adapter or keeping the old names alive as forwarding aliases. A wrapper would hide the helper layer's real API, and an alias would leave two spellings for the same lookup across the codebase, which is the drift this cleanup is meant to end. Every call keeps its resource id and all surrounding logic. The bounds set on the profit drawable stay at 11dp in the message rows and 12dp in the gift row. The conditions on replayProfit, sendStatus != 4 and showProfit stay as they are. So the behaviour on screen should be identical.

I leave UiUtils.formatString untouched. The gift rebate text is built with it, and it is not part of this move. The same goes for setBackgroundResource calls on the sex badge and for ImageLoaderUtil. Only the two lookup helpers change. The cross-module string id from jtycore goes through the same new string lookup. Whether the new lookups resolve resources from the right context for ids from another module is worth a quick check in UiUtils, though it probably works the same way the old one did.

Edge cases are few because no logic moves. The profit drawable is mutated with setBounds right after it is fetched. If the new drawable lookup hands back a shared instance rather than a fresh or mutated one, the bounds would leak across rows. The old call had the same exposure, so I only need to confirm the new helper is no worse. In EmojiEditText, resIds that are not positive still yield an empty max-length message, so the tip stays off.

Verification is mostly the build. The project has to compile with no remaining references to the old UiUtils and FaceHelper names. Beyond that, a rendering test of the adapter should pin down a few things: a message with positive replayProfit and showProfit set gets the profit icon and a "+" amount, the gift row shows sending and failed texts for sendStatus 0 and 4, call rows pick the voice or video icon by subType, and user cards show the wealth or charm icon by sex. The face grid should still show the right emoji backgrounds.